The icon on the analysis screen's save-result sheet does not appear. Its drawable is handled as if it were text, so no picture is drawn. It should show a real image: the night icon when the case was saved and the halo-sun icon when it was not. Users should see the outcome at a glance.

Right now IconComposable's else branch picks ic_tonal_night or ic_tonal_halo_sun by the boolean $isDarkTheme. It passes that id to n_2.h and hands the result to m0_2.b with the long default-argument list. That same pair is what DialogContents uses to turn string ids like case_login_title into text. So a drawable id is being sent through a string lookup and drawn as text, which is the bug. The fix is to load the id through r2.H_2.f, which is probably the painter loader, and draw it with i0.c_2.c, which probably draws an image. The second argument stays null (probably the content description), and the 48/124 masks go with that call.

The skip path, where (changed & 3) == 2 and the composer can skip, does not change. The C.m0_2 and s.n_2 imports are no longer needed, and I call the new functions by their full names. The field keeps the name $isDarkTheme, but its meaning is now "saved". I need to check the callers that build IconComposable to confirm they pass the save result and not the theme. A test should compose with true and with false and confirm that ic_tonal_night and ic_tonal_halo_sun are drawn as images, with no string-resource failure.